Entry-point lookups through Hilt's EntryPoints fail on our hand-written activity, activity-retained and view-model components, because Hilt does not recognise them as generated components. Code that reaches dependencies this way, probably including the network layer, needs these lookups to succeed.

ActivityComponent implements Hilt's ActivityComponent plus the builder entry point, the view-model factory entry point and the activity injectors, but not dagger.hilt.internal.GeneratedComponent. As far as I know, Hilt's EntryPoints.get casts the holder directly only when it is a GeneratedComponent, unwraps it when it is a GeneratedComponentManager, and otherwise throws. So any EntryPoints.get on this component probably fails today. RetainedComponent and ViewModelComponentBase have the same gap. I want to confirm the exact check in Hilt before relying on it.

The fix is to add GeneratedComponent to the implements list of all three classes. I prefer this to wrapping each one in a GeneratedComponentManager, because it is only a marker with no methods and needs no other code. The app component probably needs the same check. The new SafeApiCallTest already shows the pattern its fake app component follows: a GeneratedComponentManager whose generatedComponent() returns an object that implements GeneratedComponent, ContextEntryPoint and AppConfigEntryPoint. A test should pin down that EntryPoints.get returns the right entry point for each of these components.